On the Vehicle model, two accessors are misnamed. The one called "make" actually returns the registration plate, and the one called "VIN" returns the vehicle's make. Their builder setters and the builder's getter have the same problem. As a result, every caller that wants the plate has to ask for the make, and callers that want the make have to ask for the VIN. That is easy to misuse and hard to review. The accessor and setter names should match the data they carry, and every caller should be updated so that what is shown, logged and stored stays exactly as it is today.

In `$AutoValue_Vehicle`, accessors pair with constructor fields by position, not by name. `getMake` returns `plate` and `getVin` returns `make`. In the builder, `setMake` stores `plate`, `setVin` stores `make`, and the builder's `getMake` checks and returns `plate`. `equals` follows the same pairing. Callers expect the plate, so the notification text, the details list, the nickname fallback in `VehiclePresenter`, the SharedPreferences key and the log line in `VehicleRepository` all call `getMake()`. The details adapter uses `getVin()` for the "make" label. I will rename the plate accessors to `getPlate`/`setPlate` and move the "make" name onto the field that really holds the make, dropping `getVin`/`setVin`. The field names already describe their contents, so the accessors should change rather than the fields. The other mismatched pairings (`getRegistrationNumber`/`id`, `getModel`/`bodyType`, `getColour`/`nickname`, `getNickname`/`primaryColour`) stay as they are for now. I will cut the javadoc so it lists only those.

The risky part is that `getMake` is reused with a new meaning, so the compiler will not flag a caller I forget to update. It would quietly switch from plate to make. I need to go through every existing `getMake`/`setMake` call, including the abstract `Vehicle`, its builder's colour fallback, `VehicleMapper` in both directions, `AutoValue_Vehicle.writeToParcel`, the presenters, the repository and the notifications. For each one, I must move the call to the plate name first and only then move the `getVin` callers onto `getMake`. Any other users of these names still need a look.

Because only the names change, the parcel write order stays the same: plate second, make fifth. The prefs key is still the plate value, so saved nicknames remain valid. Tests should cover a mapper round trip that keeps plate and make apart, a parcel round trip, `equals` differing when only plate or only make differs, and the builder's colour defaulting to the plate.